Every time the app queues a request for the server, or retires one after a reply, it opens a database cursor to look up the highest or lowest row id in the `server_requests` table. Those cursors are never released. The same happens when queued requests are replayed. During a long session with many requests, unreleased cursors pile up. That wastes memory, trips Android's leaked-cursor warnings and can eventually cause database errors. Every cursor opened for these lookups should be released as soon as its value has been read, with no change to how requests are queued or sent.

Most request-building methods in this class follow the same pattern. If `db.getRowCount("server_requests")` is greater than zero, they call `db.getMaxId("server_requests")`. They read the `id` column through `getColumnIndexOrThrow`, add one to get the next `row_id`, and then call `db.insertServerRequest` with the URL, the serialized JSON variables and a tag such as `cancel_req_tag`, `help_tag`, `helperTag`, `helpTag` or `broadcast_tag`. The response-handling path does the reverse. It calls `db.getMinId` to find the oldest row, reads its id and deletes that row with `db.deleteServerRequest`. The replay path walks the queued requests and calls `sendQueuedRequest(sr)` for each one.

In all of these places the `Cursor` is a local variable that goes out of scope without `close()` being called. The id has already been copied into `row_id`, so nothing uses the cursor again. It still holds its cursor window and its tie to the database until the garbage collector finalizes it. Requests are created often and every one of them opens a cursor whenever the table already holds rows, so the leak grows with normal use rather than only in rare cases.

The simplest fix is to call `cursor.close()` right after the id has been read, inside the same `if` block. Each cursor's life then ends where its only use ends. I could instead change the database helper so that `getMaxId` and `getMinId` return an int and manage the cursor internally. That would be cleaner, but it changes the helper's interface, and other callers probably depend on it returning a `Cursor`; that would need checking across the project. Pulling the repeated "next row id" block into a shared helper is also tempting, because it appears many times here. I would rather keep this change narrowly about releasing resources. That way each call site stays easy to check against its current behaviour, and the refactor can be done on its own later.

The call sites differ in a few details. In the response handler, I close the cursor from `getMinId` after reading `row_id` and before `deleteServerRequest`, so no read cursor is still open on the table while the write happens. In the replay loop, the cursor may be null, probably when there is nothing to read. That site gets a null check before closing, and the close goes after the loop has called `sendQueuedRequest`, so the cursor is released only once the loop no longer needs it. At the `getMaxId` sites the cursor is created only when the row count is positive, so it is never null where `close()` is called.

The other lines stay as they are. The order of the row-count check, the insert, the reading of `isServerAvailable` from prefs, and the use of `isServerRequestActive` is unchanged, so request numbering and queueing work exactly as before. I also need to search the rest of the class for any other `getMaxId` or `getMinId` call that is still missing a close, so the fix is complete across this file.

For testing, the clearest check is to run with StrictMode's leaked SQLite object detection turned on. Then I queue several requests, let responses come back, and trigger a replay of queued requests. No leaked-cursor violations should be reported. A unit-level check could use a mocked database helper that returns a tracked cursor and assert that `isClosed()` is true after each request method returns. The same test should confirm that `row_id` still comes out as the maximum id plus one, and that the row deleted on a response is still the one with the minimum id.